The gift-selected item's avatar field, giftSelectedAvatarIv, is declared only as a plain ImageView, even though it is used as a circular avatar. As a result, code that works with the selected gift recipient cannot reach the circular-avatar behaviour without casting. The binding should expose this view with its real circular-avatar type, the same as the other avatar fields.

ItemGiftSelectedBinding currently declares giftSelectedAvatarIv as an ImageView. It types the matching constructor parameter the same way, and bind() stores the result of ViewBindings.findChildViewById for R.id.giftSelectedAvatarIv in an ImageView local. The class already uses CircleImageView for ivUserPortrait, so the circular type is available here. The binding's declared type and the widget actually used for this avatar have probably drifted apart. In the same pass, giftAvatarIv in ViewGiftComboBubbleBinding moves to CircleImageView, and avatarBorder fields in other bindings move to AvatarBorderView.

My fix is to change the type in all three places: the field, the constructor parameter, and the local in bind(). The missing-view null check stays as it is. findChildViewById is generic, so the assignment keeps compiling. If the layout inflates some other view type at that id, though, it fails at runtime with a ClassCastException. I still need to check that the layout XML really uses CircleImageView for giftSelectedAvatarIv, and that any callers constructing the binding directly pass a CircleImageView. A test should inflate the item layout, call bind(), and confirm that giftSelectedAvatarIv is non-null and an instance of CircleImageView.